The dry stack notifications screen and its neighbours in the settings area no longer agree on how to read and write stored settings. Some callers use getter and setter calls on the settings and auth repositories, others use property access, and the notifications fragment reaches for view model members that aren't exposed the way it expects. The module needs to build again, with one consistent way to access the selected dry stack boat, the notification switches, maintenance mode and account details.

Right now DryStackNotificationsViewModel goes through settingsRepository with method calls like getSelectedDryStackBoatId(), setAppNotificationsEnabled() and isEmailNotificationsEnabled(). CheckAppMaintenanceModeExceptionHandler already writes maintenance mode as a property, though under the name maintenanceMode. DryStackBoatCollector, MaintenanceModeExceptionHandler, ReportMaintenanceViewModel and BoatyardBookingsListViewModel still use the method form. I'll settle on Kotlin properties on the repositories: selectedDryStackBoatId, isAppNotificationsEnabled, isEmailNotificationsEnabled, isMaintenanceMode, accountEmail, and accountCode on the auth repository. Then I'll update every caller I know of. The repository declarations change along with them, and anything else that still calls the old accessors needs a look.

The view model keeps its function API: getSelectedDryStackBoatId, setSelectedDryStackBoatId, setAppNotifications, setEmailNotifications and getCustomerDetails. I'll fix DryStackNotificationsFragment to call those functions instead of the property-style members it uses now (customerDetails, selectedDryStackBoatId, appNotifications, emailNotifications). Making the view model property-based as well would mean touching more call sites for no real gain. DryStackNotificationsUiState is built with appNotifications and emailNotifications, which probably don't match its declared parameters. I'll pass appNotificationsEnabled and emailNotificationsEnabled instead.

Behaviour should stay the same. The boat picker still preselects no item when no boat matches, and a toggle still stores its value before the update is sent. A test should pin that toggling each switch writes through to the repository, that the selected boat id round-trips, and that the UI state carries both flags.